Pulling to refresh on the image bookmarks screen changes the list that the grid is showing from a background thread. The load clears the list and refills it while the adapter may still be reading it. If the user leaves the screen before a load finishes, the load throws because the activity is gone. Refreshing should swap in the new bookmarks only when the UI updates, and should finish quietly once the screen is closed.

Right now BookmarkLoadTask runs on the executor. It calls getBookmarks().clear(), fills that same list from bookmarkDb.getBookmarks(true), sorts it with DateComparator, and then posts BookmarkUpdateTask through requireActivity(). So the list the grid adapter probably holds shrinks and grows off the UI thread, and the adapter can see an empty or half-filled list before it is told to redraw. Separately, requireActivity() throws once the fragment has detached.

My fix is to build a fresh ArrayList, fill and sort it, and assign it to bookmarkFragment.bookmarks. Posting BookmarkUpdateTask then stays the only step that touches the UI. I need to check that the adapter reads the fragment's list when it updates, and does not keep the old reference, because a refresh with a stale reference would show nothing new. I use getActivity() with a null check, so a load that ends after the user leaves just stops. I keep the sort only when there is more than one entry.

VideoBookmarkLoadTask has the same flaw and gets the same treatment. The refresh listener should also shut down the previous executor, so overlapping pulls do not pile up. The test should add a bookmark, pull, and wait for the executor. It should then assert that the adapter still shows the old count until the main looper runs, and the new count after.